When the receiver reports a logging rate that is not one of the choices in the rate list (for example 3), opening the logging settings and saving any other change, such as the file-size threshold, does not keep that rate as it was. The save should apply what the user edited and leave the rate the receiver already had untouched, unless the user actually picks a different rate. The wait dialog should also appear only once the settings are really being sent, not just because the save button was tapped.

In onSave the rate comes from indexing LogRate.values() directly with itemRate?.selectedIndex, falling back to index 0 only when the spinner item is null. The rate spinner's titles come from LogRate in order, so a receiver rate outside that enum has no matching row. The selected index is then probably out of range, likely -1. Indexing with it either throws or, at best, writes a rate the user never chose. Either way, changing an unrelated field such as the threshold loses the receiver's rate.

My fix is to remember the rate from the config when the list is first built, in the same place that reads config.rate. I would set it after the itemCount guard so it is taken once, with the rows. In onSave I look the index up with getOrNull and fall back to that remembered value when there is no matching entry. A negative or too-large index then both resolve to the rate the receiver already had. I prefer this to adding the odd rate as a spinner row, because that would change the rate list and its index-to-value mapping. Before any config is loaded the remembered value is 0f.

The click listener calls progressDialog?.justShow() after onSave returns, so the dialog appears even when onSave fails before reaching viewModel.setConfig. I would move the call into onSave, just before setConfig, so it shows only when a config is actually sent.

A test should set the receiver's rate to 3, edit the threshold to 200 and save. It should then check that the threshold is 200 and the rate is still 3.